NRIC validation in Utility rejects every real NRIC, so genuine S- and T-prefixed numbers can never pass. It should accept an NRIC only when its middle part is all digits and its final letter is the correct check letter for those digits.

Right now the method checks the prefix is 'S' or 'T', then matches the whole nric string against a signed-decimal pattern. A real NRIC starts and ends with a letter, so that match always fails and the method returns false. Even if it got past that, the final letter is compared against stNums[0] or ntMums[0] no matter what the digits are, so only 'J' or 'G' could ever pass. The two lookup tables already exist, which tells me the check letter is meant to be picked by an index computed from the digits.

I'll match only the seven middle characters, substring(1, 8), against a plain digits pattern. Then I'll form a weighted sum with weights 2, 7, 6, 5, 4, 3, 2, take it mod 11, and use that as the index into stNums for 'S' or ntMums for 'T'. The substring call assumes the string is at least eight characters long, so I still need to check that the earlier length guard ensures this. Tests should cover known valid S and T numbers, a correct number with the wrong final letter, non-digits in the middle, and the wrong prefix.